After the web window is recreated, for example on rotation or another configuration change, it no longer holds its page. Its reference to the page fragment is empty, so sizing and closing break. The recreated window should keep showing its URL at window size, and Back or a touch outside should still close it, just as on first launch.

Today WebActivity only assigns webFragment in the branch where it creates a new WebFragment, adds it to container id 12321 and passes the intent extras. When the activity comes back from saved state, that branch is skipped. The fragment manager restores the fragment itself, but the field stays null. Anything that goes through webFragment then fails, including sizing the page to the window and the test's own webFragment.getView(). Re-creating the fragment on restore would stack a second copy on top of the restored one. So in the else branch I look the existing fragment up by id 12321 and cast it back to WebFragment. I should still check that the fragment manager I query is the one that restores the fragment added through getSupportFragmentManager(). If it is not, the lookup returns null and the recreated case still fails.

For the test, I widen the existing loop from two to three passes. The third pass builds the activity through an ActivityController and calls recreate() before checking. It asserts that the page's layout params match the content root's width and height, then closes the window with Back. The touch-outside path stays on the second pass. I rename the test to say it also covers recreation.